Each screen names its setup hooks differently: this agreement dialog uses initViews, setupAgreementText and bindClickListeners, while others use initViews/initListeners or setStatusBar. I want one set of hooks for every screen, initStatusBar, initView, initData and initListener, run in that order, so subclasses are predictable.

The agreement dialog now overrides three hooks with names of their own. One finds tv_content. One reads the "agreementText" extra and sets LinkMovementMethod with a transparent highlight so the ClickableSpan gets taps. One wires tv_agree to finishWithResult and tv_cancel to finish. I am making CommonBaseActivity call initStatusBar, then initView, initData and initListener. Because of @Override, every subclass has to rename at the same time or it stops compiling. Keeping the old names as aliases would leave the vocabulary split. The order matters here: the text setup uses tvContent, so initView must run before initData.

Other places need the same renames. BeautifyBaseActivity's setStatusBar and its subclasses' initViews/initListeners, along with their super calls, change too. Skill screens move from getPageTitle to getSkillTitle, and the javadoc in BgReplaceActivity that mentions initViews needs updating. A test should open the dialog and check three things: the agreement links respond to taps, agree returns a result, and cancel just finishes.